In the filter screen, changing filters quickly can let an older product request finish after a newer one and overwrite the results with stale data. A failed request is also treated as a success. The screen should show only the newest request's results and recover cleanly when a request fails.

Right now filterChanged resets cancelRequest, shows progress, and fires requestFilteredProducts. The callback's done method only checks cancelRequest. It then hides progress, stores result into tempProductListing and refreshes the filter values. Two problems follow. A second filter change resets cancelRequest to false, so the first request's callback still runs, and if it arrives last it wins. Also, done ignores the exception, so on error result is probably null and is still assigned.

I'll keep a counter field, increment it on every filterChanged, and capture the value in the callback. A response is applied only if its captured value still matches the field. This is simpler than tracking and cancelling each request, and it doesn't depend on cancelRequest, which every new change resets. On error I hide progress, call cancelFilters to roll back the pending selection, refresh the values and skip assigning the result. I still need to check what cancelFilters restores.

A test should fire two filter changes, complete the first after the second, and confirm that only the second listing is applied. It should also confirm that a failed response leaves tempProductListing untouched and hides progress.